The SDK's internal point-redemption history list adapter is part of the public surface, and it still refers to the default config by its old lowercase accessor. It should be hidden from SDK consumers and should compile against the renamed default config, `BuzzBoosterConfig.Default`.

Right now `PointRedemptionHistoryListAdapter` is a public class, even though it only binds the SDK's own redemption history rows. Its `brandColorTheme` property is initialised from `BuzzBoosterConfig.default.brandColorTheme`. Elsewhere, the in-app message activity and the local config data source are moving to `BuzzBoosterConfig.Default`, so this file has to follow or it will stop compiling. The adapter's behaviour stays the same: rows match on history id, they rebind when their view states differ, and the theme is read on every bind.

I'm marking the adapter `internal` rather than leaving it public, because nothing outside the module should build one. That matches the other component and activity classes, which are already internal. Before I do, I still need to check that no public API exposes the adapter type. The nested view holder and the diff callback then become effectively internal as well. No test should need to change beyond updating references to the renamed default.